Card screens build image download URLs in several different ways. This activity uses Util.buildImageUrl for avatars, front and back card photos, and thumbnails. Neighbouring screens do the same job through Util.formatImageUrl, Util.resolveImageUrl, Util.resolveUrl or Util.buildAvatarUrl. Because each screen turns a stored photo reference into a URL on its own terms, a change in how the server expects download URLs has to be chased across many call sites, and they can drift apart. I want every place that downloads a card or avatar image to go through one shared URL builder, so the behaviour is consistent and can be maintained in one place.

In SaveCardsListActivity, four places turn a stored photo reference into a URL with Util.buildImageUrl(context, …). The first is loadAvatar, which passes the result to imageLoader.loadImage only when it is not empty. The second is the front card photo, downloaded to a fresh path under Const.cardImagesDir through DownloadUtil.saveUrlToFile. The third is the back card photo, handled the same way. The fourth is the thumbnail, saved under PathConstants.thumbnailDir using TianShuAPI.getFileName. Other activities and fragments do the equivalent work with differently named Util helpers. The root problem is duplication: there is no single source for download URLs, so these helpers can disagree.

My plan is to route all of these through one static helper, DownloadUrlUtil.getDownloadUrl(context, photo), in com.pelrofen.util. It keeps the same (context, reference) shape, so every call site becomes a one-token swap. I could pick one of the existing Util methods and make it canonical, but Util already holds many unrelated helpers, and keeping the old names around would invite new callers to reach for whichever one is nearest. A dedicated class makes the intent explicit. I don't rewrite the surrounding download logic. Path generation, the success flag that is only logged, and the null checks on getCardPhoto and getCardBackPhoto all stay as they are.

The new helper has to match what callers here rely on. loadAvatar and the thumbnail branch treat an empty result as "skip" through TextUtils.isEmpty. So getDownloadUrl should probably return an empty string or null for a missing photo rather than throw, and I need to check what buildImageUrl did with null input, because the thumbnail path calls it without a prior null check. The front and back branches pass the URL straight to saveUrlToFile, so a malformed result would only show up as a failed download. The same swap is needed in SaveCardActivity, CardSlideShowActivity, FastCreateMyCardActivity and SysContactsRecommendFragment. Each of those needs the new import.

A test should call getDownloadUrl with a typical relative photo key and confirm it gives the URL the old builders produced. It should also check that null and empty inputs return an empty or null result, and that an absolute http reference is handled sensibly, since SysContactsRecommendFragment resolves some references only when they start with "http". Once every caller has moved over, the old Util URL methods need a look to see whether anything still uses them.